The hall ticket screen's binding sits outside the binding class that the hall ticket observer binds, so the observer cannot deliver data to it. The screen's binding should be one the observer accepts, and it should still bind its own toolbar and adapter.

HallTicketBinding currently extends ActivityStudentHallTicketBinding directly. The content, list and no-data views and the hall ticket variable live in that class. The observer binds ActivityStudentHallTicketBindingImpl, though, and that class's setHallTicket now takes HallTicketData2. A binding that only extends the abstract base is not an instance of the Impl, so the screen falls outside what the observer handles.

I'll make HallTicketBinding extend ActivityStudentHallTicketBindingImpl. Copying the setter into the screen's binding would duplicate the dirty-flag logic. Extending the Impl means it needs a protected constructor that forwards the component, root, local field count and the four views. It also means c(), f(), g() and j() can no longer be final, so the subclass, probably HallTicketBindingImpl, can override them and bind the toolbar and adapter too. Overrides should call super so the hall ticket flag still reaches the Impl. Tests should check two things: setting a HallTicketData2 through the observer updates this screen, and the toolbar and adapter still bind.